When I create a matchplay scorecard and choose the greensome format, the two sides I set up on the team-name screen come back into the create form listed as Stableford teams instead of matchplay pairs. The matchplay type should keep its red and blue sides as matchplay pairs whatever format is picked. Only the Stableford type should turn them into Stableford teams. The wrong list matters because it shows the wrong layout and probably builds the wrong kind of scorecard. A regression test should cover a greensome matchplay setup with guests added to both sides.

In `CreateScorecardFragment.onMatchPlayReady`, a condition decides whether the incoming `MatchPlayTeam` list is turned into `StableFordTeam`s. The same condition appears again further down, where it picks the item decoration and the adapter for `mPlayersRV`. Both places read `mScorecardTypeS.getSelectedItemPosition() == 1 && sppiner_format_type.getSelectedItemPosition() == 1 || sppiner_format_type.getSelectedItemPosition() == 2`. Java's `&&` binds tighter than `||`, so format position 2 satisfies the check no matter which scorecard type is selected. The existing comment says this outright. A matchplay scorecard with format position 2, which I take to be greensome, therefore rebuilds `stableFordTeams` and gets the Stableford adapter.

The fix is to put parentheses around the two format checks so the type test applies to both: type position 1 and format position 1 or 2. I will change both copies and leave the rest alone. The comment before the second copy says it must give the same answer as the first, or the adapter will not match the list that was, or was not, rebuilt. I could pull the test into a shared helper so the two copies cannot drift apart. I will keep the edit to the parentheses, though, and rewrite the comment above the first check so it states the intended grouping.

As for edge cases, the Stableford type with format 1 or 2 still takes the Stableford path, so that behaviour is kept. Matchplay with format 1 already skipped it under the old grouping and still does. The only case that changes is a non-Stableford type with format 2, which now keeps its matchplay teams. I still need to check whether other places in the fragment repeat the same unparenthesised pattern, for example when saving or clearing the list. If they do, they would disagree with this path.

The test opens the form through `openForm(home, 2)`, which probably selects the matchplay type, and sets the format spinner to position 2. It then goes through `MatchPlayTypeFragment`'s read-team button into `MatchPlayTeamNameFragment`. There it adds one manual guest to red, where the creator already is, and two to blue, using `AddPlayersFragment` and `AddPlayerManuallyFragment`. Finally it taps continue. The assertion should check that the adapter on `rv_players` is exactly `CreateScorecardMatchplayAdapter`. Under the old grouping the Stableford path replaces that adapter, so the test catches the regression directly. I also need imports for the two match-play fragments and the adapter.